After a sign-in, LoginSession records the user, but the session that the account tab and the start read does not follow. It does not show the user as signed in and does not get their nickname. Signing in should leave that session signed in and filled with the user's name.

Today LoginSession.setToken stores the token. When the sign-in state or the user changes, it posts "notiLoginChanged". Nothing it does reaches UserSession, which the account tab and the start read. So a test that signs in as "u1001" sees LoginSession.isLogin() true, while UserSession probably still reports signed out with an empty nickname. The cleanest place to fix this is that same change branch in setToken. There I set UserSession's login to the new state, and on a sign-in I ask for the user's data the way the start does (the User/Data request with its callback), before the notification is posted. I prefer this to having each listener of "notiLoginChanged" sync things itself, because listeners could then read a stale session. A sign-out should only clear the login flag, not fetch anything.

The user data arrives asynchronously, so the test cannot check the nickname right after the activity finishes. SignInTest should assert UserSession.isLoggedIn() directly. It should then wait until getNickname() is non-empty and compare it with the stub server's "测试用户". That pins down both the flag and the follow-up fetch.